The static fields in GameData have misleading names. Sprite resource ids are named as if they were key codes: fireKey, leftKey, rightKey, switchKey, cancelKey and backKey. The current net level is called defaultNetLevel, and the aim index and angle table are named after speed. Level progress and target are called coins and killCount, and the level-open flags are called slotState. Anyone reading GameMain's sprite loaders, such as loadCoinSprites reading GameData.leftKey, is misled about what the values mean. I want each field renamed to what it actually holds, with behaviour unchanged.

GameMain loads its sprites by id from GameData fields whose names describe input keys. loadCoinSprites loads slot 0 from leftKey (7). panelSprites comes from rightKey (5), iconSprites from switchKey (6), the menu sprite from backKey (33), and the weapon sprites from cancelKey plus the slot index (25 and 26). The entity setup fills empty slots with defaultEntities indexed by defaultNetLevel. That field is no default: the tests set it, and they expect the net-level buttons to wrap it between 0 and 4, so it is the live net level. None of these names say what the values are used for, so they make the code harder to follow.

I considered adding properly named aliases and keeping the old fields. I won't do that. Two fields for one value can drift apart, and since the fields are mutable statics that matters: netLevel is written at runtime. A straight rename keeps a single source of truth. The new names are netSpriteId, coinSpriteId, panelSpriteId, iconSpriteId, weaponSpriteId, menuSpriteId, netLevel, aimIndex, fireActions, aimActions, aimAngles, levelOpen, cannonX, cannonY, levelProgress, levelTarget and endlessScore. skillKey and menuKey are left alone for now; what they really hold still needs a look. The initial values must not change.

Every reference has to follow the rename. In this file that means the five sprite loaders and the entity-slot fill. The comments that mention cancelKey and leftKey also need updating, so they say weaponSpriteId and coinSpriteId. FishingCanvas uses slotState, coins, killCount and stage in level selection, the level-clear check, endLevel and the result screen. Its LEVEL_TARGETS doc comment names GameData.coins. The tests touch defaultNetLevel, speedIndex and coins. Other files probably reference fireKey, baseX/baseY and the speed tables too, and they need a search. Because every old name disappears, the compiler will flag any use I miss.

No new tests are needed, since this is a pure rename. The existing FishingGameTest cases should still pass once they use the new names: "aimed right" checks aimIndex > 7, the net level wraps from 0 to 4 and back, and a catch adds its value to levelProgress. If they still pass, behaviour is unchanged.